The USB device lookup in UsbIdCardHelper uses generic placeholder names such as localHashMap, localIterator and localUsbDevice. These names hide what each variable holds, which makes the scan for the card reader harder to read. They should describe their contents, and behaviour must not change.

Right now the helper gets a HashMap from usbManager.getDeviceList() and, if it is not empty, walks its values with a raw Iterator. It casts each entry to UsbDevice and stores the first one whose vendor id is 1306 and product id is 20763 in mUsbDevice, then breaks. The logic is fine. The problem is the naming: "localHashMap" describes the container type rather than its contents, and the "local" prefix on every variable adds nothing. I will rename them to deviceList, deviceIterator and usbDevice, leaving each usage in place.

I could also switch to an enhanced for loop with generics, which would drop the raw Iterator and the cast. That would reshape the code, though, and I want a pure rename that is trivially reviewable. So the iterator, cast, early break and id checks all stay the same. Nothing else references these locals, so no other code changes. There is no new behaviour to test. Existing behaviour, where the first matching device is picked and others are ignored, should still hold.